The task object that onDestroy posts to the downloader's executor to remove the notification listener has a name that doesn't say what it does. It should be renamed to describe managing a listener subscription, so the teardown path is easier to follow. Behaviour must stay the same.

In onDestroy the service takes the lock on downloader.titleView. It then posts a ListenerTask to the executor, cast to BackgroundWorker, passing downloader, notificationListener and a byte flag of 1. The comment says this removes the listener that onCreate added. The name ListenerTask does not say that it adds or removes a subscription. The byte flag probably picks the operation, and with a generic name a reader has to open the class to see which one value 1 means. I am renaming the class to SubscriptionTask. I keep the constructor shape and the flag exactly as they are, because this is a rename only and not a redesign into separate add and remove tasks.

The class itself and every other place that builds it change too. That probably includes onCreate, where the listener is registered, and those still need a look. This file only needs its import and the construction site updated. The locking and the post call stay untouched. A test should check that a listener registered on create is gone after onDestroy runs on the executor, just as it was before the rename.